If the alarm tone finishes on its own before the alarm screen is dismissed, the ring volume that the screen raised is never put back. The user's phone is left ringing louder than they set it. Dismissing the alarm should always restore the user's previous ring volume, whether or not the tone is still sounding.

Right now stopTone only enters its body when ringtone is non-null and ringtone.isPlaying() is true. The volume restore is nested inside that block: when Settings.alarmVolumeDefault is false and oldVolume is at least 0, it gets the AudioManager and writes the saved volume back. A tone that has already ended, for example a short sound that plays once, reports isPlaying() false. In that case the restore is skipped and the raised volume stays in place. I will widen the condition to isPlaying() || oldVolume >= 0. I prefer this to moving the restore outside the ringtone null check, because it keeps the existing structure and still guards on the screen having saved a volume. Calling stop() on a ringtone that has finished should be harmless.

oldVolume stays -1 if it was never read, so nothing is restored in that case, and alarmVolumeDefault still decides whether the volume was touched at all. I will update the comment to match. A test should set alarmVolumeDefault to false, let the tone end, then dismiss the screen and check the ring volume comes back. The existing reminder tests set alarmVolumeDefault to true so they do not touch the volume.